This response model does not build cleanly against the rest of the project. Its serializer code refers to encoder, decoder, descriptor and helper types from packages the project does not use for those roles, so it cannot link with the shared base of the response models. It needs to compile and serialize consistently with the other models.

Right now the file takes Intrinsics from kotlin.jvm.internal, BuiltinSerializersKt from kotlinx.serialization.builtins, CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The shared base class's static writeSelf takes a zg.CompositeEncoder, so this model's serializer would hand the base a different encoder type. That fails to type-check. The fix is to point those imports at the packages the project actually uses: mf for Intrinsics, xg for BuiltinSerializersKt, zg for the encoder and decoder types, and ah for GeneratedSerializer and PluginGeneratedSerialDescriptor. The package names are unclear, but zg matches the base class. I could instead move the base class onto the kotlinx encoder, but other models probably depend on its current signature, so I align this file with it.

Several imports still come from kotlinx, including KSerializer, SerialDescriptor, IntSerializer, StringSerializer and SerializationConstructorMarker. I still need to check that they work with the zg and ah types, for example that a zg.Encoder works with the SerializationStrategy in use. Other models probably need the same import change. A test should round-trip this model through its serializer and confirm that an unexpected element index still raises UnknownFieldException.